Two things on the Discover tab are off. First, pulling down to refresh the player cards does not bring in fresh data: if a player changes their nickname, the card keeps the old one. Second, the distance filter starts on "离我最近" (nearest to me), yet the list view's opening order is not nearest-first, so the label and the list disagree until the user picks an order by hand. A refresh should show current profiles, and the default order should match the label the user sees.

In DiscoverTest today, the first test only checks that the Discover tab shows "玩家", "动态", "小鹿" and "阿杰", then switches view with cutover_glide. Nothing exercises the refresh on the cards page. The sort test currently expects "小鹿" before "阿杰" on entry, and only after picking "由近到远" does "阿杰" come first. So the test locks in a default that is not nearest-first, even though the filter reads "离我最近". Probably the first request goes out without the distance sort, or the cards fragment's refresh does not refetch from the server. Both need a look in the cards code.

For refresh, I reach the PlayerFragment3 view through the MainFragment's mTabFragments[1] child fragments. I change player 13800000002's nickname to "鹿鹿" through the member/info/modify API, call autoRefresh on that view's mSmartRefreshLayout, idle, and then collect the texts. I put the nickname back to "小鹿" before the assertion. That way a failure cannot leak the changed name into later assertions or other tests. The failure message prints the collected texts so a miss is easy to read. Driving the real SmartRefreshLayout, rather than calling a load method directly, checks the path a user actually takes.

For sorting, the test should expect "阿杰", "小鹿" on entry. Picking "由远到近" should reverse that to "小鹿", "阿杰". The later gender filter to "男" should still leave only "阿杰". This pins both directions of the sort and the default, not just one of them.